On the unlock tab, a resident bound to several communities uses the right arrow to switch between them. A community that has no door hosts cannot be reached this way, so the resident never sees its name and cannot tell that it exists. The arrow should step through every community the resident belongs to, including one without any hosts, and switching to that community should work without errors.

The unlock fragment reads the resident's communities from CloudConfig: the id set is stored under "communityIds", and each id maps to a display name. The arrow img_right_arraw should appear once there are two or more communities, and each tap should change the tv_communitys label. My guess is that the switcher builds its list from the hosts it gets back, so a community with zero hosts never enters the cycle. The cycle and the arrow's visibility should depend on the stored community list, not on the host list. A community with no hosts then still gets a slot. Switching to it has to survive an empty host list, for example by not indexing a first host that does not exist. I could hide hostless communities on purpose, but that would still leave a resident with a community they are bound to and cannot see. Some other code may also assume every community has hosts, and I still need to check where.

The test binds to "1001", adds a fake id "99999999" named "空小区" to the stored set, and recreates the tabs activity. It waits until the arrow is visible, which confirms that two communities are counted. The starting community is not fixed, so the test taps the arrow twice and collects each label it shows. It then asserts that "空小区" is among them. Each tap must also report that it was handled.